The dialog classes that size their inflated LinearLayout to a fixed pixel size use unclear local names. Examples are a capitalised `Linear`, a snake_case `linear_param`, and `mLineLayout`/`lParams` in MeasurementActivity. The names should be consistent, descriptive, and follow Java conventions, so the shared sizing code reads the same everywhere and is easier to maintain.

In DialogUpdateAppVersion's constructor, the view inflates `show_student_id_dialog` into itself. It then looks up `show_student_id_dialog_Linear` into a local named `Linear`, builds a `LinearLayout.LayoutParams` from `getCustomDialogWidth()` and `getCustomDialogHeight()` into `linear_param`, and applies it. The capitalised local looks like a type name, and the snake_case one breaks Java style. The same pattern is copied across DialogShowStudentOnlyNum, DialogCheckIsOpenGPS, DialogProtectEyes, DialogRequestAccessNetwork, DialogMisplacedSIM and MeasurementActivity, where it appears as `mLineLayout`/`lParams`.

I'm renaming these to `dialogLayout` and `layoutParams` in every one of those places so they all read alike. I could pull the sizing into a shared helper, but that changes structure, and this is a naming cleanup only. Behaviour stays identical: the same view id, the same width and height calls, and the same `setLayoutParams`. So the main check is that each file still compiles, with no remaining references to the old names. There's no new behaviour to test beyond the dialogs still showing at the same size.